Calls to CryptoUtil.crypt pass the bare numbers 1 and 2 to choose between encrypting and decrypting. A reader has to remember which number means which. The call sites should say plainly whether they encrypt or decrypt, so the code is easier to review and to keep right.

In BleScanner's KeyPacket constructor, the packet UUID is run through CryptoUtil.crypt with the Key's AES key and the literal 2, which is meant as decrypt. The other callers use the same numbering. TimeSyncGattCallback encrypts the nonce with 1 and decrypts the reply with 2. PairingGattCallback does the same for its session-key steps, and its comments even say "decrypted with mode 2". The literals match the values of javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE. Passing those constants is probably how CryptoUtil reads the argument anyway, but that still needs a look. Using them names the intent without changing any value.

I'd rather use the JDK constants than add a private enum or wrapper methods. The signature stays the same, and there is nothing new to keep in step. I'll import Cipher and swap every literal across the callers. Behaviour must not change: a test should decrypt a known KeyPacket UUID and check that the nonce round-trip gives the same bytes as before.